The main-thread Rx scheduler and the shared RxSchedulers2 helpers are imported from several packages across the codebase, and the accessor goes by several names: get(), main(), mainLooper(). Call sites should all use one import path and one accessor name. That keeps the code consistent and avoids confusion over which scheduler is meant.

In this file, the first-screen async init's syncDevice chain imports MainThreadScheduler from mainscheduler and RxSchedulers2 from rxschedulers. It times out after 3 seconds on RxSchedulers2.computation() and then observes on MainThreadScheduler.get(). Other files reach the same concepts through mainthread, uischeduler, rxmainthread, schedulers and workscheduler, and they call get(), main() or mainLooper(). I am consolidating onto app.rx.MainThreadScheduler with a single mainThread() accessor and onto app.schedulers.RxSchedulers2. Keeping aliases in every old package would just preserve the sprawl.

Here that means swapping the two imports and replacing get() with mainThread(). The chain behaves the same as long as mainThread() returns the same Android main-thread scheduler that get() returned, and I still need to confirm that. RxSchedulers2.computation() also has to exist on the new class, along with io(), background() and worker(), which other call sites use. Every call site has to move together or the build breaks. A compile of all modules is the real check, plus a test that mainThread() delivers on the main looper.